Cloning a VM's volume QoS settings to a running clone reports success even when the clone's host can't take a volume's limits, for example because that host is gone. The copy should fail and report the first volume error, so callers aren't told that limits were applied when they weren't.

In the NoRollbackFlow, every disk volume of the reloaded clone is processed through a While. The completion, MevocoVmInstanceBase$14$3$2, then decides between trigger.next() and trigger.fail(). Today its done method ignores the ErrorCodeList argument and reads self.errList, the list the flow creates and passes into the completion's constructor. The per-volume work probably reports its failures to the While's own completion rather than to that list. If so, errList stays empty, the flow always goes to next, and volume errors are lost.

The simplest fix is to base the decision on the errorCodeList that done receives: call next when its causes are empty, otherwise fail with the first cause. I'm choosing this over making each volume also write to errList, which would keep two sources of errors in step. The errList field stays in place, and the flow's comment needs updating to match. A test should set up a running clone whose host no longer exists and give it a root volume with a QoS limit. Sending CloneVmSyncQosMsg should then return a reply that is not successful.